The badge text styles in ComposeBadges put a font style in the slot where TextStyleFactory.create expects a font weight. The plain badge label uses FontStyle.NORMAL there, and the resolved label style passes a FontStyle-typed value. Badge labels should carry a real Compose font weight: Normal for the simple badge, and the resolved weight for the styled one. Then the text renders at the intended weight and the code type-checks.

Both helpers build the style positionally as color, size, then a third argument, then a font spec or null, and so on. In Compose's TextStyle order that third slot is probably fontWeight, not fontStyle. The simple badge passes FontStyle.NORMAL and the sized variant passes resolvedFontResolve.style typed as FontStyle, so the weight slot gets the wrong kind of value. I'll type both locals as androidx.compose.ui.text.font.FontWeight. For the simple badge I'll use FontWeight.Companion.getNormal(), which is weight 400 and the natural match for "normal". I'm importing the Compose FontWeight explicitly because a Glance FontWeight also exists in the project, and mixing the two would just move the mismatch. I'm keeping the local name fontStyle to keep the edit small, though the name is now misleading.

The masks (16744440 and 16777176) and the other arguments stay as they are, so which parameters take defaults does not change. I still need to check ResolvedFont: its style field has to actually be a FontWeight, and LazyDefaults.resolve has to fill it with a weight. If it doesn't, that declaration needs the same correction. A test should render both badge variants and check that the resulting TextStyle has fontWeight 400 for the plain badge. For the sized variant, the resolved weight from LocalLabelStyle should come through unchanged, and fontStyle should stay at its default.